When a request body fails to parse as JSON, the API leaks parts of it. The warning log line carries up to the first 100 characters of the raw body, and the parser's error message, which is returned to the client as the "reason" and also logged, quotes the surrounding source text. A malformed sign-in or user-creation request can therefore put a password into the logs and echo it back. Error reports should keep the location of the problem and the client address, but never any body text. Separately, a body that parses to nothing should be treated like an empty body.

Today `newApiProviderException` builds an error body whose "reason" is `e.getMessage()` from the parser. It then calls `getStringBody(request)` and appends the body to the warning line as `illFormedMessage=`, cut to `BODY_MESSAGE_SIZE_FOR_LOG` characters with "..." when longer. Sign-in and user-creation bodies carry a password, often within the first hundred characters, so a single typo in the JSON writes that password to the log. The parse message is a second path for the same text. By default Jackson adds a source excerpt to its location, so the reason sent to the client and copied into the log's `details=` can quote the body as well.

I want to keep the log line useful without any body content. It should still say it is an ill-formed message and still carry the client IP and error details. So I drop the body read and the truncation entirely, and with them the `BODY_MESSAGE_SIZE_FOR_LOG` constant, which nothing else should need. I considered masking a "password" field instead, but a body that fails to parse cannot be parsed reliably to find that field. For the parser message, rewriting or stripping `e.getMessage()` after the fact would be fragile. Turning off `JsonParser.Feature.INCLUDE_SOURCE_IN_LOCATION` on the shared `jsonMapper` factory in the static block fixes it at the source: messages keep line and column and drop the quoted text. Because every controller shares that mapper, the change applies to every action. I also rewrite the method's doc comment, since it still describes the truncation.

While reading the body handling I noticed that `node.isObject() && node.isMissingNode()` can never be true. A missing node is not an object, so a body that `readTree` turns into a missing node, probably whitespace only, goes on to `parseBody` instead of giving a default instance. Checking `node.isMissingNode()` alone gives it the same treatment as null.

Tests should post a malformed sign-in body containing a known password. They should check that the response's "reason" does not contain the password and still reports a location, and if the log can be captured, that the warning line holds no body text. Another test should check that a whitespace-only body yields a default object rather than an error. The API test base is gaining a helper that signs in users with specific roles, and callers may find it useful for these cases.